The device home screen has several small lifecycle and flow problems. Delayed 500 ms pop-ups (error window, force-upgrade and recommend-upgrade prompts) can still fire after the screen is closed, because only one of those timers is cancelled on destroy. When the screen is restored from saved state that lacks the device id, the id silently becomes 0 instead of using the one it was launched with. The first-run guide is shown twice. When the recommend-upgrade check decides not to show a prompt, the screen never continues as it does when no upgrade is needed.

In `D3HomeActivity`, several places schedule `Observable.timer(500, TimeUnit.MILLISECONDS)` and then touch views or show windows on the main thread. Only the timer in `onResume` is kept, in the `disposable` field, and its comment admits that `onDestroy` disposes only whichever timer was stored last. So a second `onResume` overwrites the earlier handle. The timers in `initWindow`, `showForceUpgradeWindow` and the recommend-upgrade method are fire-and-forget; `@SuppressLint("CheckResult")` hides that. If the activity is finishing or being recreated inside that half second, the callbacks still run. They call `getWindow().getDecorView()` and show windows on a dead activity, which probably crashes or leaks the window.

I'll add one `CompositeDisposable` field for these timers. Every delayed subscription goes into it, and `onDestroy` disposes it next to the existing `disposable` cleanup. I keep the `disposable` field and its null-out in `onDestroy`, because something else in the class may still use it. That needs a look before anyone removes it. One composite fits better than a field per timer, because `onResume` can run many times and a single field can only ever hold the newest one. Once `dispose()` has been called, anything added later is disposed straight away. That is the behaviour I want if a presenter callback such as `showForceUpgradeWindow` arrives after destroy. Finished timers stay in the composite until destroy. Each `onResume` with a pim of 0 adds one more, which costs a little memory but not much.

The saved-state branch of `initData` calls `getLong` with no default, so a bundle without the key gives 0. The intent branch already falls back to 0. I'll make the saved-state read fall back to the intent's extra, so a restore whose bundle has no id keeps the id the screen was launched with. The doc comment has to change to say this instead of "a missing device id reads as 0". The `APP_WIDGET_EXTRA_DATA` read stays as it is.

In the guide setup, `guide.show(this)` is called twice in a row, which probably stacks two overlays or re-shows one. One call is enough.

In the recommend-upgrade callback, the prompt is shown only when two nested conditions both pass. When either fails, nothing happens and the flow stops there. I expect `noUpgrade()` is what the screen uses to carry on when there is nothing to offer, so both fall-through branches should call it. `isShowRecommendUpgradeWindow` is still set before the delay, as its comment says, so this doesn't change when a second prompt can be queued.

Tests should cover these cases. Destroying the activity within 500 ms of resume, or after a force or recommend upgrade has been triggered, must show no window and throw nothing. Recreating it from a bundle without `com.tordavia.android.EXTRA_DEVICE_ID` must give the intent's id, and a bundle that has the key must still win. The guide is shown exactly once. When the recommend path does not show the prompt on either condition, `noUpgrade()` runs exactly once.